The Zia anomaly view model holds its notification and tooltip state in a holder whose type is imported as `androidx.lifecycle.z_2`, and it updates values with an unclear one-letter method. Nobody reading it can tell what this type or call does. It should use the standard lifecycle observable-holder type and its named setter, so the behaviour is clear and the code can be maintained.

Today `notification` and `toolTipData` in ZiaAnomalyViewModel are `z_2` instances, and the data-fetch callbacks call `notification.n(...)` inside `runOnMain`. The name `z_2` is unclear. The same type appears in ZiaViewModel and SettingsViewModel, where it is used through `n`, `l` and `f`. From how it is used, it is almost certainly `MutableLiveData`. In that reading, `n` is `setValue`, `l` is `postValue` and `f` is the `value` getter. I'll switch the import and both property declarations to `MutableLiveData`. Since the `n` calls already run inside `runOnMain`, mapping them to `setValue` keeps delivery synchronous on the main thread. I won't change them to `postValue`.

Null has to stay allowed on `notification`, because the failure path publishes null. Observers in the fragments probably reference these fields directly, so they should still compile, but any other `n`/`l`/`f` calls elsewhere on the same holders need a look. A small test should pin down two cases. A completed fetch sets `notification.value` to the entity. A failed fetch sets it to null. Both use an instant task executor.